When a tag's property has explicit metadata, the tag mapper still instantiates the tag and lets its getter override the metadata, even when the getter returns null or throws. Declared metadata should win, and then the tag should not be instantiated at all. Separately, clearing the mapper's caches empties the faces tag library collection with no coordination with other threads that may be using it.

Today determineTagProperty reads the metadata item first but only treats it as a starting value. It then fetches the UI component tag and, if a public getter named propertyGetter exists, the getter's result replaces it. A null return becomes NULL_VALUE and an exception becomes INVALID_VALUE. So metadata such as "javax.faces.Input" is lost whenever the getter returns null. That is backwards for explicit configuration, and it forces tag instantiation even when the answer is already known. I want to return the metadata value immediately when it is non-null. Only otherwise do I start from INVALID_VALUE and consult the getter. Keeping the override logic and special-casing NULL_VALUE would be messier, and it would still instantiate the tag. The comments need rewriting so they describe metadata-first precedence, and so the no-getter fallback no longer mentions a metadata value.

In the cache-reset method, m_FacesTagLibs.clear() runs without a lock. Other code that reads or fills that collection probably synchronizes on m_FacesTagLibs, but that still needs a look. I'll wrap the clear in synchronized on the same object. Tests should pin down four cases: metadata present with a getter that returns null gives the metadata value; metadata present means the tag is never instantiated; no metadata with a getter returning null gives NULL_VALUE; and a throwing or missing getter gives INVALID_VALUE.